The profile editor screen should run on the same state object as the contacts editor and not on a separate profile state type. The profile editor page reads that state through its own field names, such as loaded, rolesText and savedCount, and it asks whether the draft is valid. Today ContactEditorState has none of these, so the page cannot use it. The editor's state should answer under those names with the values the contacts editor already keeps.

ContactEditorState already holds everything the profile editor needs: draftName, draftBio, headline, label, detail, note, isLoading, isSaving, attempts and canRetry, plus the derived effectKey. ProfileEditorContent, the case-1 body of ProfileEditorLambda, ComposeUtils4.ProfileEditorScreen and ProfileDetailsForm are being moved over to it. They read fields named loaded, loading, name, bio, currentlyWorkingOn, rolesText, skillsText, pronounsText, footer, hasUnsavedChanges, savedCount and isSaveUnconfirmed, and they probably call isValid().

I'll add these as @JvmField properties, each but footer derived from an existing field, the same way effectKey is derived from pendingCount. loaded is true once draftName is non-null. The four text fields map to headline, label, detail and note. hasUnsavedChanges maps to isSaving, savedCount to attempts, and isSaveUnconfirmed to canRetry. footer is always null. I'm choosing these over a wrapper type because the Java callers read public fields directly, and the copy form should keep the values consistent.

isValid() follows the rule from ProfileDrafts.validate: a blank or null name fails. That rule still needs to be checked against validate itself. Tests should pin down four things. A state with a blank draft name counts as loaded but is not valid. A null draft name means not loaded. Each alias tracks its source field after a copy. footer stays null.